The courses screen reaches its tab strip and pager through explicit casts on every access: each use of the binding's viewPager is wrapped as ViewPager and each use of tabs as TabLayout. This makes the setup code noisy and hard to read. It also hides the real view types behind casts that stay silent when a layout changes. The binding should expose the views with their real types so callers can use them directly. Behaviour must stay the same: offscreen limit, tab syncing, adapter wiring, teardown, and hiding the tabs when there are fewer than two categories.

Right now CoursesFragment sets the offscreen page limit, links the TabLayout to the ViewPager both ways, and sets pagerAdapter. Every one of those calls casts binding.viewPager to ViewPager or binding.tabs to TabLayout. onDestroyView casts again to compare getAdapter() with pagerAdapter before clearing it. The inner adapter, which builds fragmentsByTitle from the categories, casts CoursesFragment.this.binding.tabs to TabLayout to hide it when fewer than two titles exist. The casts are probably there because the binding fields are declared with a broader type than the views really have.

I want to fix this at the binding, not one call site at a time. Then I can drop the casts here and keep the calls exactly as they are. Adding a typed local variable or a helper getter in this fragment would only move the cast somewhere else, and other screens would still need their own. The same FragmentCoursesBinding is used by CourseTabsFragment, in the runnable that sets up its pager, and in MultiClickListener's setCurrentItem call. Those casts have to go too, and so do the casts in the other bindings with the same pattern: the socials icons, the card sliders, the broker dialog and the player toolbar. Other call sites in the project probably still cast and need a look. A leftover cast will still compile, but it is dead weight.

Nothing about behaviour should change. The page limit stays count minus one when there is more than one tab, and 1 otherwise. Visibility stays 8 below two titles and 0 otherwise. A test should check the tab strip's visibility for one category and for two. It should also check that the pager's adapter is set and that the offscreen limit is correct for a multi-tab list.